On the riding preferences settings screen, a failed load of the preferences leaves the loading spinner spinning forever, and the user gets no explanation. A failed save is also silent; it only prints a debug line to the console. In addition, if the user leaves the screen while a fetch is still in flight, the late response can touch views that no longer exist and crash. Failures to load or save should stop the spinner and tell the user plainly what went wrong. Leaving the screen mid-request should never crash the app.

Right now the fragment shows the spinner in onViewCreated. The loading callback hides it only in onSuccess, by posting to a main-thread Handler that sets the spinner to GONE and notifies adapterRidingPreferences. The loading onFailure is empty, so on a network or server error the spinner never goes away and the screen looks stuck. The save path's onFailure only calls System.out.println("TEST"), which the user never sees. The views come from ButterKnife.bind in onCreateView, but the result is thrown away and nothing unbinds, so the @BindView fields outlive the view hierarchy.

I'll store the Unbinder returned by ButterKnife.bind and call unbind in a new onDestroyView override, then set it to null. Once the view is torn down, fields like spinner go back to null, and that gives me a simple way to tell whether the view still exists when a posted Runnable runs. Both the success and failure Runnables will check spinner for null first and return early if it is. I'm not using isAdded() or lifecycle-aware observers for this. The fragment can still be attached after its view is destroyed, for example on the back stack, so isAdded() would not catch that case. Switching to LiveData would be a much bigger restructure than this fix needs.

The load failure path will post to the main looper, just as the success path does, because the callback may arrive on a background thread. That Runnable hides the spinner and shows "Riding preferences could not be loaded." via Utils.makeToast(getLifecycleActivity(), 2, …, true). The save failure shows "Riding preferences could not be saved." the same way. The save path does not post to the main thread or guard against a destroyed view, so I still need to confirm which thread that callback runs on and that getLifecycleActivity() tolerates being called after detach. The comment about the spinner in onViewCreated also needs updating, since success is no longer the only thing that hides it.

Tests should check three things. After a load failure, the spinner is GONE and the load error toast appears. After a save failure, the save error toast appears. Destroying the view before a pending load callback runs causes no NullPointerException.